On the KYC screen, validation errors appear under the wrong inputs or not at all. The first input layout should show the captcha error and the second should show the Aadhaar number error. Users need to see the message next to the field they typed wrong.

In KycBindingImpl, executeBindings still reads the old name and number errors from _firstInput. Under the 0xc2 dirty mask it registers slot 1 on getNumberError(). Under the 0xd0 mask it registers slot 4 on getNameError(), which feeds the second input layout's error text. The view model now exposes Aadhaar and captcha fields: the inverse watchers write to getAadhaarNumber() and getCaptchaText(), and the slot comments in onFieldChange read "captcha error" for slot 1. So these two getters are stale. They should point at getCaptchaError() and getAadhaarError() respectively.

I'm keeping the slot numbers and masks as they are and only swapping the getters. That way the dirty-bit wiring and updateRegistration calls stay in line with onFieldChange. Registering on every pass still follows a replaced field instance.

I still need to check that the view model actually provides getCaptchaError and getAadhaarError. I also need a look at whether the order of the two layouts in the layout XML matches this mapping.

A test should set each error field and confirm the message lands on the right layout. It should also confirm that a null _firstInput leaves both layouts without an error.